Robolectric tests that open a ContentActivityGroup cannot run on the host. The group's LocalActivityManager queries the SDK sandbox feature flags, and nothing on the host answers that query. Tests such as the new module page, shake/map and content screen tests need those flags to read as "off", the way they do on a device without the sandbox.

The shared test base class, AppTestCase, already resets its fixtures in the @Before method. It clears main.loggedIn and AppConfig.loginString, and it starts a ContentServer on port(). It does nothing about the SDK sandbox flags. When ContentActivityGroup builds its LocalActivityManager, the framework reads com.android.sdksandbox.flags.Flags, and the host has no flag provider behind it. That read probably throws before any activity shows. Stubbing this in each test class would repeat the same code. Every subclass that starts activities hits the same path, so the fix belongs in the base setup.

I will replace the static FEATURE_FLAGS field in Flags with a dynamic Proxy of the FeatureFlags interface, set through ReflectionHelpers.setStaticField. The proxy returns false for every method. That covers every flag, including any added later, without listing them. It only works while every FeatureFlags method returns boolean, which I should confirm. The field stays swapped after each test, which is harmless because each setup sets it again. A test should confirm that activities hosted in the group get through setup.